The code carries its own object-identifier types, and they do not match from one file to the next. CodeMode describes its source through a separate Source type. None of these plug directly into BouncyCastle, so callers have to convert values before handing them to the library. We want every identifier, including what CodeMode.getSource() returns, to be BouncyCastle's ASN1ObjectIdentifier. The four standard code modes should identify SHA-256 as their source. Identifier values and the rest of each mode's parameters must stay exactly as they are.

Today CodeMode builds BIT_1, BIT_2, BIT_4 and BIT_8 with Sources.DEFAULT as the last argument. It stores that value in a final Source field and returns it from getSource(). The other numeric parameters, the constructor's argument order, and the lookup map declared after the constants are all independent of the source type. I leave them as they are, and the comment about declaration order still holds.

The need comes from the wider move to BouncyCastle's ASN1ObjectIdentifier. The OID interfaces are being switched from their local types (Oid, ObjectId, ObjectIdentifier) to that class. For those files the change is mechanical. branch() on ASN1ObjectIdentifier appends dotted arcs the same way, and CurveOids' child() calls become branch(). Keeping a separate Source abstraction in CodeMode would leave it as the one place that still needs conversion. So the field, the getter's return type and the constructor parameter all become ASN1ObjectIdentifier. Each constant then passes the library's SHA-256 identifier, NISTObjectIdentifiers.id_sha256, rather than defining a new local constant with the same value. I could wrap the OID inside Source instead. That would keep the old type alive for no benefit, and callers would still have to unwrap it.

Because getSource() changes its return type, every caller has to be checked. Anything that treated the result as a Source will stop compiling and needs updating. Subclasses that call the protected constructor must now pass an identifier. Whether Sources and Source still have users elsewhere needs a look; they can probably be removed afterwards. I am mapping the default source to SHA-256 on purpose. Anything that branched on Sources.DEFAULT should be reviewed so it compares identifiers instead.

A test should check that getSource() on each of the four modes equals id_sha256 by value. It should also check that the other getters still return the same flag, bitFlag, lowVersionBits, highVersionBits and capacity as before. Map lookups by id should still find all four modes. For the OID interfaces, a few spot checks of dotted strings would confirm that chained branches resolve as the comments describe, for example 1.3.36.3.3.2.8.1.1.1.